When an alarm fires in AlarmReceiver, the app can crash with a NullPointerException if the notification builder was never created. On newer Android versions this happens while assigning the notification channel or when posting the notification. The alarm should skip the notification quietly instead of crashing.

In the branch that sets up the notification channel, AlarmReceiver enables vibration with a pattern, sets public lockscreen visibility, and then calls setChannelId on notificationBuilder without checking it. Afterwards it calls mNotificationMgr.notify with notificationBuilder.build(), guarded only by mNotificationMgr != null. The code already treats mNotificationMgr as possibly null, so notificationBuilder probably comes from a path that can also leave it null. When that happens, either the setChannelId call or the build call throws, and onReceive crashes.

I'll use the same local null checks the code already applies to mNotificationMgr. I'll guard setChannelId with a notificationBuilder null check, and post the notification only when both the manager and the builder are non-null. Channel creation still runs as long as the manager exists, so a missing builder skips only the notification. Restructuring how the builder is created might be cleaner, but it would be a wider change. A test should drive the receiver with a null builder and assert that it returns without throwing and posts nothing. It should also confirm that the normal path still notifies under the id taken from `when`.